The device-contact picker's tests cover only the simplest case: an address book with one contact who has one mobile number, where picking that contact sends the number straight back. A contact with several ways to be reached, such as a phone number and an email, goes through a step where the user chooses one, and nothing tests that. I want the tests to cover an address book with more than one contact, and to show that choosing the email for a multi-method contact returns that email together with the contact's id. Without this, a regression in that flow would go unnoticed.

Today the test class has a fake `AddressBook` content provider that returns rows for a single person, Grace Hopper, with a name row and a mobile phone row. The one test method does all the setup itself. It grants READ_CONTACTS, registers the provider under the contacts authority, forces async tasks to run inline, and resets and initialises `ContactRepository`. It then launches the picker, waits until the adapter reports 2 items, measures and lays out the RecyclerView, and clicks the view at position 1. It checks that the result carries Grace's name and the normalised number "+15551234567".

To cover a contact with several methods, I add a second person, Alan Turing. He has a name row, a phone row with type 1 and an email row, under contact id 8, while Grace is under 7. That changes the list. With two contacts the adapter should hold 4 items, probably a section header for each initial plus a row for each person, sorted so that Alan comes before Grace, which puts Grace at position 3. I'll wait for a count of 4 and target position 3, but I should check the adapter's ordering to confirm that index.

Position 3 raises a layout concern. The current approach of measure(0, 0) followed by layout and findViewByPosition only works if the row is actually attached after layout. With more rows that gets fragile, because it depends on item heights and the layout manager's decisions. A steadier route is to ask the adapter to create a view holder for the item type at position 3, bind it, and click its itemView. That exercises the same click handler the bound row would have, and it doesn't depend on what a headless layout pass decides to attach. Grace still has a single number, so this click should still finish the picker directly with her number. The three existing assertions stay as they are.

The multi-method path is harder to reach through the picker. Clicking Alan probably starts a separate chooser activity, and following that through Robolectric's started-activity bookkeeping adds indirection. I'll build `ContactMethodDialogActivity` directly with a "contactId" extra of "8" instead, since that is what the picker would pass. The dialog should show "Alan Turing" in its name view and list the methods as children of the content container. I'll click the last child, which I expect to be the email, because it comes after the phone. That ordering is an assumption about how the dialog builds its rows, and I need to confirm it. Then I'll assert a RESULT_OK result code, a "contactMethod" extra of "alan@example.com", and that "contactId" comes back as "8". The picker needs that id to match the chosen method to the contact.

Both tests now need the same provider, permission, inline executor and fresh repository. I'll move that setup into a method annotated with @Before, so each test starts with a freshly read address book. Resetting `ContactRepository.instance` there also keeps state from leaking between the two tests.

One edge case matters. The dialog reads from the repository by id, so the repository must already be populated when the activity is created. The inline executor set up in the @Before method should make sure of that. No production code changes here; this only widens the tests' coverage of the picker's existing behaviour.